The splash screen should not need to be started or resumed before its queued consent update runs. Once the activity is created and the main thread processes its pending work, consent should resolve and ads should start. The five-second hand-off to the main screen must still hold.

Right now the test builds `SplashActivity` with only `create()`. It checks that a consent failure forwarded through the nested `AdForwarder` leaves `adsStarted` false. It then calls `controller.start().resume().visible()` before asserting that `canRequestAds()` is true and `adsStarted` is set. That means the test accepts a flow where the consent work only completes because lifecycle callbacks ran. It cannot tell whether the update is tied to `onStart`/`onResume` or is simply waiting in the main looper. The intent is that creation alone queues the consent update and draining the queue finishes it. So the production side probably needs to post that work from creation rather than from a later lifecycle step; I still need to check those files.

In the test I take the `ShadowLooper` for the main looper right after creation. I replace the lifecycle calls with `looper.idle()`, which runs pending tasks without moving the clock. The five-second checks stay meaningful: `idleFor(4999ms)` must still show no started activity and no finishing. The test should pin down three things. The early consent failure starts no ads. Plain idling, with no start or resume, yields `canRequestAds()` and initialized ads. The timer still does not fire before five seconds.